The view binding classes for the add-property "basics" screens (condition, ownership, and both building-type steps) cast each looked-up view through a helper called `Utils.a`. It is unclear what that name refers to, and it does not state its purpose. Readers cannot tell what the call does, and it probably does not line up with the binding library's helper API. Every bound field (the option texts and the Continue button) should be cast through the library's descriptively named view-cast helper. Lookup order, click handling and debouncing should stay exactly as they are, so these screens keep behaving the same.

Today each binding constructor follows the same two steps per view. It calls `Utils.findRequiredView` with the id and a description such as "field 'newBuildText' and method 'select'". That call throws when the layout lacks the id. It then passes the found view to `Utils.a` together with the same id, a "field '...'" description and the target class, either `TextView.class` or `Button.class`. The result goes into the fragment field, and a `DebouncingOnClickListener` is attached to the raw `view`. The call shape of `Utils.a` (view, id, description, class) clearly describes a checked cast. The name does not say that, though, and it probably does not match the helper the library offers under that signature.

The fix is to call `Utils.castView` with the same four arguments at every site. That makes the intent readable and ties the code to the library's named API. In this condition binding there are eight sites: `newBuildText`, `newlyRefurbishedText`, `unmodernisedText`, `veryGoodText`, `goodText`, `tiredText`, `rundownText` and `continueButton`. The ownership, building-type-one and building-type-two bindings have the same pattern, and other binding classes probably do too. All of them should change in the same pass, so that no stray `Utils.a` call is left. After editing, I still need to search the project for remaining uses.

I could instead collapse the lookup and cast into one call such as `findRequiredViewAsType`. That does not fit here, because `view` is still needed afterwards to attach the click listener, so the two-step form stays. A plain Java cast like `(TextView) view` would also compile. But it would lose the field description that the helper carries for its error message, and it would break the uniform style of these classes. Adding an alias called `a` to `Utils` would only keep the unclear name alive. So the straight rename of the call, with the arguments left untouched, is the smallest honest change.

Edge cases mostly concern what must not move. The order of bindings matters. The comments say that attaching a listener makes the Continue button clickable, so `disableContinueButton` or `updateContinueState` only holds if it runs after binding. Keeping every statement where it is preserves that. The existing comment notes that `veryGoodText` is bound between unmodernised and good, while its code is 6 in the fragment's list. That ordering is left as it is. The debounce behaviour, where two quick taps toggle only once, stays the same because the listener code is not touched. A view of the wrong type should still fail at bind time, now through `castView`, with the "field '...'" text naming the culprit. I need to confirm the `Utils` import resolves to the class that actually provides `castView`.

Beyond the binding classes, nothing else should need editing. The fragments keep the same field names and types, and the `select`, `ownershipType`, `buildingType` and `next` handlers are called exactly as before. If a build rule or stub exists anywhere just to satisfy `Utils.a`, it probably needs a look too.

A test should inflate each screen's layout and bind the fragment. It should then assert that every listed field is non-null and of the declared type. It should check that clicking an option reaches the correct handler once, even when tapped twice quickly. It should also check that Continue is disabled after binding until a choice is made. A negative test that binds a layout where one id holds the wrong view type should pin down that an exception is thrown and that it names the field.